The text-scale setting's write logic sits inline inside a large, many-case dispatcher. That makes it hard to read, test or reuse. It should live in its own focused unit, as other settings writes like haptics are being moved out, and its behaviour must stay exactly as it is.

Today case 9 of SwitchTask3 casts the target to NodeViewModel and reads a float from the argument. It then sanitises the value: anything failing Math.abs(v) <= Float.MAX_VALUE, which means NaN and both infinities, becomes 1.0f. Finite values pass through s1a.b with 0.85f and 1.6f, which is probably a clamp. The result goes into SharedPreferences under "appearance.textScale" with apply(), and only after that is textScaleFlow updated with i(null, value). None of this depends on the rest of the switch, so I move it whole into a small class built from the view model and the argument and call it through invoke(). Case 9 then becomes a single delegation. This matches what the ChatCallbackRouter haptics case and two composable cases are getting.

I keep the write-then-publish order and the non-finite fallback exactly as they are. The argument cast changes from ScaleSource to FloatHolder, and I still need to check that every caller reaching case 9 really passes that type. Tests should pin these points down: NaN, positive infinity and negative infinity each store and publish 1.0. A finite value is passed through s1a.b with 0.85 and 1.6, and the same number goes to both the preference and the flow. The key stays "appearance.textScale", and the preference is written before the flow is updated.